VFolderAdapter keeps the clicked row's position in a field named columnCount. It holds no count of columns, so anyone reading the adapter, the click listeners or the tests is misled. The field should be named after what it holds, and nearby names that no longer match what they hold should be cleaned up. Behaviour stays the same.

Both FolderItemClickListener and CommVideoClickListener write holder.getAdapterPosition() into the adapter's public columnCount and then call notifyDataSetChanged so every row rebinds against it. The field is the selected row, so I'm renaming it selectedPosition everywhere it's read or written. Because it's public, I need to search the project for every other use, probably in binding code too, and the test's assertions have to use the new name. The assertions stay as they are otherwise: after clicking card 2 the position is 2, and after clicking inside card 1's video list it is 1.

While I'm here, some local names lie. In CommVideoClickListener a VideoFolderBinding is called adapter, which gives the confusing chain adapter.adapter, so I'm renaming it binding. FolderItemClickListener has constructor parameters adapter1 and folder1, and a local called video that holds a folder. I'll make those adapter and folder. The inline return in onCreateViewHolder is a harmless tidy-up. The NO_POSITION (-1) case, the ClassCastException risk and the null-listener path stay as they are, because this is only a rename.